On the static-routes map screen, a chosen route is drawn on a fixed six-second timer instead of when the route request finishes. A slow request leaves nothing drawn, the code throws on an empty point list and the "Calculando" progress dialog stays open. A fast request still makes the user wait. Leaving the screen before the timer fires can still touch the destroyed screen. The camera is framed on the route's two ends only, so middle sections can fall outside the view. The route file opened from assets is never closed. The route should appear as soon as it is ready, fully in view.

Right now both route-drawing paths in MapaRutasEstaticas start ServicioRutasEstaticas and then use new Handler().postDelayed with 6000 ms. They assume that arraycoordenadasURL and longitudURL are filled by then. Nothing checks that assumption. If the request is still running, the loop adds no points and ruta1.getPoints().get(0) throws, so mDialog is never dismissed. If the activity has been closed in the meantime, the runnable still touches the map and the dialog. The timer is the real cause, because the draw step is tied to a guess and not to the request's end.

ServicioCalculaRutas is being given a public Runnable alTerminar that runs at the end of onPostExecute, whether or not a route came back. It is skipped when the calling activity is destroyed, and a failed request resets longitudURL to 0. I want ServicioRutasEstaticas to follow the same contract, and that class still needs a look and the matching field. Then both paths here assign their drawing code to servicioRutasEstaticas.alTerminar in place of posting it. The body stays nearly the same; only the trigger moves. I could have kept the Handler and polled longitudURL, but that is still guesswork. A completion callback fits what Vallabici is moving to as well. Dropping the Handler leaves its import unused.

The callback needs two guards. The first is isDestroyed(): if the screen is gone there is nothing to draw, and the dialog must not be touched. This does not depend on the service also refusing to call back after destruction, so the guard is cheap insurance. The second is ServicioRutasEstaticas.longitudURL == 0, which means no route was read. Then I dismiss mDialog and return before the get(0) calls can throw. Because longitudURL is static and shared, a failed request has to reset it, or an old route would be drawn again. That is why the service side matters.

For framing, I stop building bounds from only the first and last points (mr1/mr2 in the first path, minicio/mfinal in the second). I include every point of ruta1, the same change made in ServicioCalculaRutas, so curves in the middle stay visible. The endpoints are still used for the markers, so that code stays. A route of one point still gives zero-size bounds, and the comment on that is only reworded. newLatLngBounds with padding needs the map view laid out. The old code got away with it because it ran six seconds after onCreate, but a fast callback could arrive before the first layout. So I post the animateCamera call to the R.id.maparutasestaticas view, which runs it after layout. The CameraUpdate becomes final so the inner runnable can use it.

The assets stream for the chosen route is opened and read but never closed. Once the route has been read and before the progress dialog starts, I close inputStream if it is non-null, catching IOException the way the nearby code does. The comment next to btoString is updated to say the stream is now closed.

A test should pin down several things. The polyline is drawn only after the service signals completion, not after any fixed delay. A failed request dismisses the dialog and adds no polyline. A callback that arrives after the activity is destroyed touches nothing. The camera bounds contain every route point, including middle points outside the box of the two ends. The route asset stream is closed after it has been read.